Many services, including ObproxyServiceImpl, inject the concrete CredentialServiceImpl class instead of the CredentialService abstraction. This ties callers to one implementation, which makes it hard to swap in a different credential backend, proxy it, or mock it in tests. Consumers should depend only on the service contract.

ObproxyServiceImpl holds a final credentialService field typed as CredentialServiceImpl and imports that class from com.veldevel.ocp.service.credential. The same pattern recurs across alarm channels, integrations, certificates, backups, TDE subtasks, AI model clients, obproxy subtasks and KMS services. Because of it, Spring has to resolve a bean of the concrete class. That probably breaks if the bean is proxied through its interface, and it blocks alternative implementations. The fix is to retype every such field and import as CredentialService. Field-injected and constructor-injected classes alike keep their injection style; only the declared type changes.

This works only if every method these callers use is declared on CredentialService. I still need to check that nothing calls an impl-only method. Any such method must either move onto the interface, or that caller has to be reworked. Tests that construct these services with a CredentialServiceImpl instance should still compile, since the impl satisfies the interface. A context test should confirm that each retyped bean wires against the interface alone, and that a mock CredentialService can be injected.